The protect-for-delete test is timing-sensitive. Before it long-clicks and deletes the first grid item, it only waits for the media grid to show at least one item. The grid can show a partial or stale listing of the folder, so the test may select a file other than the one it means to. It should act only once the grid shows exactly the files expected to be in the folder at that point.

Today `deleteFirst` polls with `waitUntil` until the `mediaGrid` adapter exists and its `getItemCount()` is above zero. It then measures and lays out the grid, long-clicks the view holder at position 0 and goes on to delete. The test calls it twice. The first call runs with protection on and two files, `a` and `b`, in the folder, and expects a `PinActivity` request with both files still there. The second runs on a fresh `DirMediaActivity2` with protection off and expects both files to end up gone. Between the two, the folder probably holds just one file. The "more than zero" condition is satisfied by the first item that arrives, or by a listing that still reflects the earlier state. Position 0 then depends on load timing rather than on the folder's real contents.

I will have the caller pass the exact item count it expects. The wait becomes an equality check: 2 for the protected run and 1 for the unprotected run. I prefer this to adding a sleep or a longer wait. It pins the precondition the assertions depend on, and it stays fast when loading is quick. A minimum-count check would still let a stale, larger listing through on the second run. I will also add a short doc comment, because the parameter's meaning is not obvious at the call site.

If the count never settles at the expected value, `waitUntil` fails on its assertion. That is a clearer failure than a wrong selection. Separately, a polling bound in the home-screen test is probably also too tight for slow loads and is worth raising as well.